DashboardViewModel names its header and list use-case parameters without the "ViewState" suffix, while the factory fields and use-case types carry it. The mismatch makes the wiring confusing. The parameter names should line up with the use cases they receive so the names read consistently everywhere.

Right now the factory builds DashboardViewModel with named arguments. Two of them rename across the call: observeDashboardHeaderUseCase receives observeDashboardHeaderViewStateUseCase, and observeDashboardListUseCase receives observeDashboardListViewStateUseCase. The comment says named arguments are needed partly because of that naming gap. The cause is in the view model's constructor, not here. So I'll rename those two constructor parameters to observeDashboardHeaderViewStateUseCase and observeDashboardListViewStateUseCase. Then the factory call maps each field straight onto the matching name.

I'm keeping named arguments instead of going positional, because they still stop the call from quietly depending on parameter order. The comment gets trimmed to give only that reason. The rename also has to happen in DashboardViewModel itself, and probably in its uses of those properties. Any test or other caller that builds the view model with the old names needs a look too. Since this is a compile-time rename, a test only needs to confirm the view model still builds through the factory and still observes the header and list view states.